The entity beans use stale or inconsistent names for setter parameters and private fields. Examples are setDataExpediente(Date dataFechamento) and a snake_case field id_expediente in ExpedienteBean. These names no longer match the properties they hold, which misleads readers. Parameters and fields should be named after their properties, with no change in behaviour.

In ExpedienteBean the private field is id_expediente, which breaks the camelCase style of its neighbours such as dataExpediente. setDataExpediente takes a parameter called dataFechamento, probably left over from a copied closing-date setter. The other beans have the same mismatch: diaFechado, tipoAcao, codigoSetor (with a comment noting it), mesFechameto, valorValor, stStatus, deOsEmpenho. I'll rename each parameter to match its property and rename the field to idExpediente.

Hibernate is configured through the getters here. @Column(name = "id_expediente") sits on getId(), so property access applies and renaming the field leaves the column mapping alone. getId and setId keep their names, so the Expediente interface is unaffected. The setters use this., so giving a parameter the same name as its field is fine. Parameter renames change no signatures. A build and the existing persistence tests should pass unchanged. A mapping check confirming id_expediente still maps would pin this down.